Screen tests that share or export files through the app's FileProvider break once more than one test in a run touches it. The provider keeps the roots it resolved for the first test, and those roots point into that test's own temporary folders. Each test should start with a fresh provider, so that file sharing in the new painting and records screen tests works whatever order they run in.

Today Screens.tearDown resets the RxJava plugins and then uses reflection to drop the DatabaseManager singleton, so each test gets a new database. AndroidX FileProvider also holds static state: a static cache, keyed by authority, of the path strategy it built from the configured roots. Robolectric gives every test its own app folders. So after the first test, the cached roots still point at the old test's directories, and a file saved under the new test's folders probably fails to map to a content URI. The share and export paths in the new painting records test are where this would show up.

I'll clear that cache in tearDown the same way DatabaseManager is handled: reflect on the private static field sCache and clear the map. I clear it rather than set it to null, so the provider's own locking and later lookups keep working. The field name comes from the library's internals, so an AndroidX upgrade could rename it. The reflection then fails loudly in tearDown, which is easier to spot than a quiet stale root. A test should run two share or export cases one after the other in the same class and check that the second one succeeds.